GameCanvas's chapter-unlock accessors now go by different names, so SaveTest no longer compiles. Its save tests should build and keep checking the same things: a bought chapter 1 unlock survives a restart while chapter 2 stays locked, and an unlocked chapter can be entered.

SaveTest calls setChapterOneUnlocked, isChapterOneUnlocked and isChapterTwoUnlocked on game.canvas, and GameCanvas no longer has them. The same save-data slots are now reached through enableVibration and isConnected (first run in saveData) and isBusy (rated). These names say nothing about chapters, which is unclear. GameCanvas still labels the block "paid unlocks of chapters 1 to 4", and GameScreen's purchase switch maps chapter 1 to enableVibration and chapter 2 to enableSound. So I can match them by that mapping.

I only swap the calls and leave the behaviour alone. enableVibration(true) replaces the chapter 1 unlock in both tests. isConnected replaces the chapter 1 check after restart, and isBusy replaces the chapter 2 check. I keep the "chapter 1 unlocked" message, because it still names what is being checked. The tests should keep pinning down that the flag persists across restart, that chapter 2 is not set as a side effect, and that state 27 is reached once the unlock is on. Other tests that called the old names, such as SmsTest, already have the same update.